The planned-maintenance pre-product entity does not model its planned quantity correctly. Today the planned quantity is stored as a reference to another entity through a join column, which is unclear and not what the data actually is: a plain number. The entity also has no way to say which pre-procedure it belongs to. We want the planned quantity held as a numeric value that users can query and report on directly. We also want each record linked to its pre-procedure, so maintenance planning data lines up with the schema.

Right now PreProdutoPrevManutencao declares qtdPrevista as a lazy @ManyToOne to a type with the unclear name Probe__OrdemServicoNecMateriais__quantidade. It joins on ID_QTD_PREVISTA, and the finder searches it by "qtdPrevista.identificador". That makes a planned quantity into an entity link. Searching or reporting on it gives an identifier instead of an amount. Nothing in the class ties a record to a pre-procedure, even though the model probably expects that parent relation.

I'm turning qtdPrevista into a Double mapped with @Column to QTD_PREVISTA. The QueryFieldFinder then points straight at "qtdPrevista", and the "Qtd Prevista" report label stays the same. I considered keeping the relation and only fixing its target, but a quantity has no identity of its own, so a scalar column is the honest mapping. It also matches how quantidadePrevista is mapped as a Double in SubdivisaoOSProdLinhaProd. For the pre-procedure I'm adding a lazy @ManyToOne to PreProcedimento on ID_PRE_PROCEDIMENTO, with finder and report annotations in the same style as gradeCor.

Changing the getter and setter type breaks any caller that passes or reads the old object type. I still need to search for uses of getQtdPrevista and setQtdPrevista, and for any query strings that use "qtdPrevista.identificador". The database needs a QTD_PREVISTA numeric column and an ID_PRE_PROCEDIMENTO foreign key. Existing ID_QTD_PREVISTA data probably needs a migration decision. The Double can be null, so callers must handle a missing quantity. A test should persist and reload a record with a decimal quantity and a linked PreProcedimento. It should also check that filtering on "qtdPrevista" and on "preProcedimento.identificador" works.